In the gift shop cart, deleting two lines quickly, before the server answers the first delete, can leave a deleted line showing or remove the wrong one. Every line the user deletes should disappear from the cart, whatever order the answers arrive in.

Today the delete success handler removes the row at `position`, the index captured when the delete button was tapped, from both `shoppingCartBeanList` and the adapter, then calls `loadData(true)` and `statistics()`. If two deletes are in flight, the first success shifts every later row down by one, so the second success removes whatever now sits at the old index. That is the wrong line, or an index past the end. A reload from `loadData` can also replace the list before the second answer arrives, so the item may be gone entirely.

I'll look the item up by `indexOf(item)` when the answer arrives and only remove it if it is still present. This is better than adjusting the position by hand, because it covers both the shift and the reload case. It probably relies on `item` being the same bean instance, or on `ShoppingCartBean` equality, still to check. The reload and the statistics call stay as they are. A test should delete two lines, hold the second answer until the first delete and its reload have shown, and then expect an empty cart.